The call view model exposes its output bitrate stream through an accessor misspelled as "Liva" instead of "Live". The name doesn't match its sibling LiveData accessors, which makes it confusing to find and easy to mistype. It should be spelled consistently so callers read naturally.

Right now eViewModelCall keeps the bitrate in a private field, outputBitrateLivaData. OnMediaOutputBitrateUpdate feeds it from eCore's MediaControl, and it publishes null when there is no MediaControl. The field is exposed through OutputBitrateLivaData(), and eFragmentCall observes that accessor to drive OnBitrateUpdate. Every neighbouring accessor ends in LiveData, so this one is just a typo. The fix is to rename both the field and the accessor to the LiveData spelling. Behaviour stays the same.

I'm renaming rather than adding a correctly spelled alias next to the old name. Two names for one stream would keep the inconsistency alive. Because the accessor is public, I still need to search the project, including any subclasses of this open class and tests, for other callers of the old name. A compile is the real check here. Beyond that, a test only needs to confirm that observing the renamed accessor still delivers the bitrate value, including null when there is no MediaControl.